Syncing with the server can destroy local data when something goes wrong. During a load ("carga"), the system tables are wiped before the new questionnaire is downloaded. If the download fails, for example because the survey code does not exist, the device is left with no questionnaire at all. During a send ("envio"), stored answers are deleted even when the server rejects them. Rejected terminal registrations are also silently ignored. The device should keep its current questionnaire and its unsent answers whenever the server does not accept the exchange, and each such failure should appear in the sync log.

In Processo, the carga branch calls zerarTabelas() up front, right after publishing "Reiniciando configurações de Sistema...". The questionnaire fetch comes later. When JsonUtil.validaResposta(resp) is false, nothing is written and nothing is logged, so the tables simply stay empty. In the envio branch, each RespFormQuest is posted and validaResposta's result is thrown away. After the loop, RespFormQuestDB.deletarTodos() runs unconditionally, so only an exception keeps the rows. The terminal registration step evaluates resp[0].equals("200") and discards the result, so a non-200 reply leaves no trace.

The fix for carga is to move the wipe to the point where we actually have something to replace the old data with. That point is inside the validaResposta branch, after the Questionario has been deserialized from resp[1] and just before QuestionarioDB.gravar. I considered keeping the early wipe and restoring on failure, but there is nothing to restore from. Moving the call is simpler, and it also means a Gson failure leaves the old data alone. One thing remains: if gravar itself throws partway through, the tables are already wiped. That probably needs a transaction later, but I'm not adding one here. The failing validaResposta path gets an else that logs "Sync:Recebimento do Questionário >> Erro: " plus resp[0].

For envio, I track an enviado flag. Any rejected reply clears it and logs resp[0] with the existing "Sync:Envio de Respostas/Resultados >> Erro: " prefix, and deletarTodos runs only if every answer was accepted. I don't delete answers one at a time: there's no per-row delete in use here, and it's probably not available. Resending already-accepted answers on the next try is a smaller risk than losing data, though the server may see duplicates. That deserves a look. The terminal check becomes a real condition that logs resp[0] when it isn't "200".

Tests should pin down three things. Loading an unknown code ("NAOEXISTE") should produce the 404 log entry and leave the previously loaded questionnaire (id 12) intact. Sending to a server that rejects the answers should log the 404 and keep the stored answer, just as sending with no server reachable does. FrmFormulario also leaks its progress dialog when setValues finishes the screen with it still showing. That is handled separately by dismissing it in onDestroy.